Several variable names in the logging code are vague or misleading, which makes it harder to read and maintain. In the file log reader, the per-line string is called strTmp. The line-reading loop should use a name that says what the value holds, and its behaviour must stay exactly the same.

In FileLogDaoImpl the reading loop opens the file with a FileReader wrapped in a BufferedReader. It stores each readLine() result in strTmp and hands that to parseLogStr along with the filter arguments (operateType, the time range, userId, host, ip, description). Before parsing it checks the query-wide logSize against MAST_LOG_SIZE and returns early once the limit is passed. The name strTmp says nothing about the value. The same kind of cleanup is going into the other classes too: tc becomes entity in JDBCLogDaoImpl, and sha becomes md5 in RandomGUID. So this is a naming pass and nothing more.

I rename strTmp to line at its declaration, its assignment and its use in the parseLogStr call. I leave the loop condition, the size check and the filter arguments untouched, so the method returns the same result. Before renaming, I need to confirm that no other variable called line already exists in that method's scope and that strTmp appears nowhere else. No new test is needed. The existing file-log query tests, including the cutoff at MAST_LOG_SIZE, should still pass without changes.